The version-check and contacts-badge code in the main activity is hard to read because its local variable names say the opposite of what they hold. In the version check, the value named as the "old" code is really the server's version code, and the "new" one is the saved code. The force-update code has a misspelled, version-tagged name. The badge handler uses names like "old1" and "oneNum" for new group and friend counts. Please rename these so each name says what it holds. Behaviour must not change at all: same comparisons, same dialog, same badge count.

Today `checkVersion` reads the cached version info and gets a stored code from `SPUtils` under "old_vercode", falling back to the installed version code. It then parses the server's `getVerCode()` and shows the update dialog when the server code is greater than the stored one. The trouble is the naming. The stored value is called `verCode` and the server value `oldVerCode`, so the condition `oldVerCode > verCode` reads like an old code beating a current one, which is backwards. `showUpdateDialog` also takes a parameter called `verCode`, and `checkVersion` fills it with the installed version code, so the same word means two things a few lines apart.

Inside `showUpdateDialog`, the parsed `getForce_verCode()` sits in `forve_verCodeV256`. The name is misspelled, and it carries a version tag that tells the reader nothing about what it is. It is used twice. The first use hides the "later" button and its divider when `verCode <= ` the force code. The second, inside the click handler, binds the update service without a notification when `verCode >` the force code. In `onEvent(ContactsBusBean)`, `old1` and `old2` hold the cached new-group and new-friend counts as strings. `oneNum` and `twoNum` hold them as integers, and their sum sets the `friendBadge` count.

I'm keeping this to a rename of locals only. I could also pull the comparisons into helpers or look again at which code the dialog is handed. That would change behaviour and mix a logic review into what should be a readability change. The new names are `savedVerCode` and `serverVerCode` in `checkVersion`, `forceVerCode` in the dialog, and `newGroupNumText`/`newFriendNumText` with `newGroupNum`/`newFriendNum` in the badge handler. Every comparison operator and operand order stays as it is, and the existing comments already describe the intended behaviour.

Nothing outside these methods changes. Every renamed name is a local or a final local captured by the anonymous click handler. So I just need to rename both uses of the force code, including the one inside the listener, or it won't compile. The `showUpdateDialog` parameter `verCode` keeps its name. That keeps the call site and its two comparisons exactly as they are. `Integer.parseInt` on the cached strings behaves as before, since the expressions are untouched.

A test should pin the behaviour down so the rename can be checked as a no-op. The dialog should appear only when the server code is strictly greater than the saved one. "Later" should be hidden when the passed code is at or below the force code, so 120 installed with a force code of 122 shows only "update now", and 118 shows both. The service should bind without a notification only when the passed code is above the force code. The badge should equal groups plus friends, so 2 and 3 give 5.